Logging across the app calls an unclear single-letter class, `j.a((Object) ...)`, with an awkward cast on every message. That hides which logging library is in use and makes log calls hard to read and search. Debug output should go through a readable, clearly named logger call with the same message text.

Right now `GsonResponseFunction.handleResponse` logs each response by calling `j.a((Object) ("HttpResponse:" + response.toString()))` from `com.f.a.j`. The same pattern appears in many other files, including fragments, activities, adapters, `UserData` and `PubDataPresenter`. Some of them use the fully qualified `com.f.a.j.a` inline. The name says nothing about what the call does, and the `(Object)` cast adds noise. The debug-level `Logger.d` in `com.orhanobut.logger` is probably what this class is under the hood, though I still need to confirm that the dependency is declared for every module that uses it. I'm switching to `Logger.d(String)` and keeping each message string exactly the same.

This is a mechanical swap, so I'll do it everywhere at once instead of adding a wrapper. Files that used the inline qualified name get a new import. No behaviour should change beyond which call does the logging. For tests, I'd check that response handling still returns a `JsonHead` for failed responses, and that the project compiles with no remaining `com.f.a` references.